In the icon and frame editor, taking a photo with the in-app camera does not lead anywhere. Once the photo is saved, the user should hear a shutter sound, the camera preview should close, and the photo should open in the crop screen, the same way a picked picture does.

IconFrameEditHandler already handles the result of picking, taking a list of URI strings and a type code. Type 4 is the picked-picture path, and that path opens the crop screen. The CameraX capture in IconAndFrameEditFragment_ still needs a callback for when the file has been written. I'd rather not write a separate crop flow for camera shots. Instead, a small ImageCapture.OnImageSavedCallback plays MediaActionSound.SHUTTER_CLICK and hides binding.cameraPreviewLayout. It then passes the photo to IconFrameEditHandler(fragment, 4) as a one-element list, so the camera reuses the existing crop handling.

One edge case: OutputFileResults.savedUri can be null when the output was a plain file, so I fall back to Uri.fromFile(photoFile). On failure I only log the message through Logger2 and leave the preview as it is. I still need to check which thread the saved callback runs on, because the view change has to happen on the main thread. I also need to wire the callback into the fragment's takePicture call. A test should check that a successful save with a null savedUri still opens the crop screen with the file URI, and that an error does not open it.